The shared scene object that every menu page reaches through `TripleTriadScene.rootMenu` is badly named. Pages use it for only two things: reading the bar height with `getBarY()` when they lay out their scroll regions, and showing a status message with `pushTextWithAnimation(...)` when they load. Neither use treats it as a "root menu", so anyone reading the achievement board, help, mail, deck, card-creation or album code is misled about what it is. Please give it a name that says it is the on-screen information bar, and update every page that uses it. Layout and messages must not change at all.

Every menu page reaches the static `TripleTriadScene.rootMenu`, and always for the same two reasons. In the achievement board's `layoutHorizontal`, `layoutVertical` and `onStart`, it reads `getBarY()` and subtracts it from half the layout height. That sets `baseY` and the `maxOffset`/`minOffset` scroll bounds, using constants such as 262, 300, 158, 196 and 102. During loading the page calls `pushTextWithAnimation("information_1201001")`. `HelpScene`, `MailHomeScene`, `DeckScene`, `CardCreateScene` and `AlbumDeckScene` follow the same pattern with their own message keys and offsets.

The problem is the name. Nothing at these call sites uses the object as a menu root. They use a bar's vertical extent and its text area, and the message keys all begin with "information_". Calling it `rootMenu` suggests a menu hierarchy, which makes the layout arithmetic harder to follow. That matters because most offset formulas are really "screen half-height minus the information bar minus some header". A reader should see that directly.

I'll rename the static field in `TripleTriadScene` to `informationBar` and update every reference. I'm not adding a separate alias field or wrapper accessor. Two names for one object would keep the confusion alive. A static accessor such as `getInformationBar()` would also mean changing every call site for no extra benefit. The type of the field probably already describes the bar well; I still need to check its declaration to confirm that the name fits. The change must keep behaviour exactly the same: the same object, the same `getBarY()` values, and the same constants and signs in every formula. Only the identifier changes.

The call sites reach well beyond this file. There are the help, mail, deck, card-create and album scenes, and probably others. I'll search the whole project for `rootMenu` rather than trust a list, including any place that assigns the field during scene setup. I also need to check for reflection, string lookups or comments that mention the old name. A leftover in a comment is harmless, but a missed Java reference is a compile error, which is actually the useful outcome here. The one trap is an unrelated local or field elsewhere that also happens to be called `rootMenu`. I need to rename only references to the `TripleTriadScene` static, not every match.

Since this is a pure rename, the compiler does most of the checking. Beyond that, a test should confirm that the scroll bounds computed in the vertical and horizontal layouts are unchanged for a given layout height and bar height. It should also confirm that loading each page still pushes its "information_…" key to the bar. If layout tests already exist, they should pass without edits. If there are none, I'll at least check a page's `baseY`, `maxOffset` and `minOffset` against values computed by hand from the formulas.